In the profile activity, the private method that builds the header, stats and post grid is named isTranslucent. That name suggests a window-translucency check, not view setup. This misleads anyone reading the startup order or the javadoc that refers to it. The method should be named for what it does, with behaviour unchanged and the comments kept consistent.

In UserHomeActivity, isTranslucent is a private void method. It runs setupToolbar, finds the user image and background views and builds the rest of the profile UI. Its only caller is loadUser's onSuccess callback, which runs after user is set and loadCustomAttrs is called. The class javadoc describes startup as loadSetting, then loadUser, then isTranslucent. The note on updateEmptyView says emptyView is assigned by isTranslucent. The name reads like a boolean query about window appearance, so the ordering notes are hard to trust. Since the method is private, a plain rename to initViews is enough. The call site and both comments are updated so the documented order still matches.

The same misnaming appears in DetailVideoActivity, SendFeedActivity and BaseCommentActivity. Each gets a name that fits its own body rather than one shared name. BaseCommentActivity's version is protected, so subclasses overriding or calling it probably need checking. Nothing about the behaviour changes. The check is that the code still compiles and the profile screen still loads as before.